Opening the golf-course download page, whether from the drawer or by starting on "golfDb", skips the location-permission step. Nearby clubs never load into the page. Opening it should request location as before and fill the page with golf clubs around the user.

Today, `onNavigationItemSelected` for `nav_golf_db_download` and the "golfDb" start branch set the title, a history flag or checked drawer item, and load the club-list asset into the activity's `webView`. The `GolfDbFragment` held in the field oddly named `bleService` is what runs the location-permission flow and then calls `getAroundGolfClub()`. Nothing attaches it on these paths, so the flow probably never starts. Even when it runs, it calls `loadUrl` on its own `webView`, not the page the user sees. So I'll add it as a headless fragment under `GolfDbFragment.TAG` from both entry points. In the fragment, I'll send the JavaScript call to the activity's `wv_fine_main` instead. Moving the whole page into the fragment's own view would mean reworking the shared WebView navigation, so I'm not doing that.

The user can select the page again, so I'll guard the add with `isAdded()`. `commit()` is asynchronous, though, so two quick selections before the first transaction runs could still add the fragment twice. That still needs a look. A test should open the page both ways and check that the fragment is attached only once. It should also check that the around-club JavaScript reaches the main WebView after permission is granted.